The close-friend invite dialog no longer builds against the current versions of the code it depends on. The chat message helpers, the gift attachment accessors, the user-info model used by the add-close-friend screen, the reject dialog's binding call and the popup priority setting have all moved to new names or forms. The dialog needs to match those APIs again so the app compiles. Every invite path (family, room, gift and message-driven) and the reject flow should show the same nickname, avatar, gift icon, price and reject text as before, with no change in behaviour.

Right now the dialog reaches into several collaborators with names that probably no longer exist. It imports the extension function getMsgExt from app.chat.message and calls message.getMsgExt() to read family_id. It calls sendGiftAttach.getGiftBean() twice for the icon and the price. It builds AddCloseFriendActivity.KinUserInfo with a nickname argument in six places. It calls CloseFriendRejectDialog.bindContent with targetAvatar, rejectMsg and rejectTitle. And in init it assigns priority = BasePopupWindow.Priority.HIGH as a property. Each of these is a use of an API that has since been reshaped elsewhere, so this file fails to compile even though its own logic is fine.

The fix is mechanical. I follow each new shape and leave the data flow alone. The message extension is now a property, msgExt, so the import and the call both switch to it, and the fallback to the dialog's own familyId when msgExt is null or has no family_id stays as it is. The gift bean is read through a giftBean property, and the existing null handling stays: orEmpty() for the icon and a default of 0 for the price. KinUserInfo takes name instead of nickname, and I pass the same values: showUserName, giver_nickname from sendDetailBean or sendDetail, or targetNickname, each with orEmpty(). The popup priority goes through setPriority(BasePopupWindow.Priority.HIGH), probably because the library no longer exposes a settable property that Kotlin can assign to directly.

The reject dialog call is where I need to be careful. Its parameters are now targetAvatarUrl, rejectMessage and bindMessage. The avatar and the reject message map over plainly. The title, attachment.rejectTitle, goes into the parameter called bindMessage. That name doesn't obviously mean "title", so before I trust the mapping I should read CloseFriendRejectDialog.bindContent and confirm that bindMessage renders where the old rejectTitle did. If it doesn't, the reject popup would show the wrong text in the wrong slot, and nothing would fail at compile time because both are strings.

I could add a compatibility layer instead: keep a getMsgExt wrapper, or a secondary KinUserInfo constructor that still takes nickname. That would shrink this file's edit but leave two names for the same thing across the codebase. Since the other files are moving to the new names anyway, updating the call sites directly keeps everything on one vocabulary.

Nullability needs checking at each edit. The gift bean accessor is still used with a safe call, so a missing bean still gives an empty icon and a zero price. msgExt is still treated as nullable. The bindInviteViews calls for the target user paths still pass targetAvatar unchanged, and only the named argument for the nickname changes. The comments about room and gift attachments carrying empty family, room and team ids still hold, because none of those values change.

Beyond compiling, a test or manual check should pin down a few things. It should confirm that the nickname shown in the invite views still comes from the giver or target user across all four binding paths. It should confirm that the family id still prefers the message extension's family_id over the dialog's fallback. It should confirm that the gift icon and price still come from the gift bean, falling back to empty and 0. And it should confirm that the reject popup shows rejectMsg and rejectTitle in their intended places. That last point is the one most likely to go wrong quietly, given the bindMessage name.